The product report generator still depends on the old app-local types: the product entity, the report format enum nested in LPTypes, and the old cell builder. The rest of the reports are moving to the shared common, DTO and entity packages and to a newer Apache POI, so this generator no longer fits and blocks the build. It needs to use the shared types and the current POI border API. Its output must stay the same: PDF when requested and Excel otherwise, with the same rows, quantity, size and brand sub-lines, clamped total and thin black header borders.

Right now the generator imports Product from the old entity package and holds its format as LPTypes.ReportFormatType. It builds PDF cells with CellObject.builder() chains that end in build(), and it gets the report title from filter.getSelectedReportType().getName(context). For Excel it sets header borders by passing (short) 1 to setBorderBottom and the other border setters. createReport sends PDF to savePdfFile and everything else to saveExcelFile. Every PDF row gets a serial number, the product name with sub-lines, price, retail price and amount. The running total adds price times quantity but treats a negative quantity as zero.

The shared modules now own these types. ReportFormatType lives in com.e8.common.enums, CellObject in com.e8.dtos.reports and Product in com.e8.entities.dbEntities. The new CellObject has no separate builder step: builder() returns an object with chainable setAlign, setData, setLeftMargin and setColor, and there is no build(). The sibling generators, such as the all-parties summary and the single-party category report, are being moved the same way, so I'll follow their pattern and not keep an adapter around the old types. Keeping LPTypes would leave two parallel enums that filter.getReportFormatType() could not compare against.

The title now comes from helper.getReportTitle(filter.getSelectedReportType()), which is how the summary generator does it. The base class now has DrawProductTotal, which builds a bold total row and calls addRow. So the per-row call should also be addRow, and addProductRow goes away. The base class is Kotlin, and topBannerBackgroundColor and footerBackgroundColor become public vars there. The Java calls to setTopBannerBackgroundColor and setFooterBackgroundColor should keep compiling through the generated setters, but I still need to confirm that against the Kotlin property types. One is a String and the other an Int, and the call sites pass "#07615D" and Color.parseColor(...).

The quantity sub-line is a real edge case. It uses %d today. If the shared Product's getQuantity no longer returns an integral type, %d throws IllegalFormatConversionException at runtime, not at compile time. Switching to %s prints whatever the value is and cannot fail on type. It may change how a whole number looks, for example "2.0" instead of "2" if quantity is now a floating type, so I want to check the entity. The amount and total arithmetic still use getPrice() * getQuantity(), and I keep the negative clamp exactly as it is. A row with a negative quantity shows a negative amount while the total adds zero.

With the newer POI, the short overloads for border styles are gone, so the four border setters take BorderStyle.THIN, which is the value that 1 used to mean. The other generators pick up FillPatternType for the same reason. Here I set the fill foreground color, and if a fill pattern is set anywhere in this file, that also needs a look. I'm also adding two final int fields, pageSize and lastpageRowCount. Being final, they must be assigned in the constructor or the class won't compile, so I have to set them there and decide where their values come from.

Tests should pin down four things. A PDF format type returns the PDF bytes, and every other type returns Excel. The quantity sub-line renders with the new quantity type without throwing. The size and brand lines still appear only when non-empty. The total still ignores negative quantities, so a product at price 10 with quantity -2 adds nothing. On the Excel side, the header cell style should report BorderStyle.THIN on all four sides with black border colors.